The issuer detail screen's total doesn't match the merchant list. Every document is added, so credit notes inflate the figure and cancelled documents count as well. Also, after a Foursquare venue is picked, the parent isn't told which venue was chosen.

Right now the loop in EmitenteDetailFragment adds every document's getValorTotal() to total in cents. The comment even admits that some rows are shown with a minus sign. So a credit note ("NC" tipoDocumento) raises the total when it should lower it. Documents whose estadoBeneficio is "O" or "A" are counted too, though the comment I'm writing says the merchant list treats them as adding nothing. I'll mirror that rule here: subtract NC values, skip O/A, add the rest. I'd like to reuse the merchant list's logic directly, but I haven't confirmed where it lives, so that needs a look. An open edge case is a credit note that is itself in state "O" or "A". Checking NC first means it is still subtracted, and that order should match the list.

Separately, once the Foursquare selection finishes, mCallbacks.onItemUpdated is passed a hardcoded "123". It should receive fsqareId so the parent refreshes the right item. A test should check the issuer total for a mix of ordinary invoices, a credit note and a cancelled invoice.